The song list adapter for a playlist still sends every backend request over plain http: adding a favourite, removing a song from a playlist, creating a playlist, loading the user's playlists, loading and posting comments, and liking a song. The backend is moving to https, and newer Android versions probably refuse cleartext traffic by default, so these actions can fail or get a redirect that loses the request body. Every one of these calls should use https, with the same paths and payloads as now. The other adapters need the same fix, so the app behaves the same everywhere.

Each action in this adapter builds a JSONObject and passes it to WebInterface.getInstance().doPostRequest with a hardcoded URL string, and every action except playlist/user first logs it through Utils.getInstance().d with the "mytag" prefix. There are seven such strings: favs/add, playlist/remove, playlist/new, playlist/user, comments, comments/add and addlike. All of them begin with the http scheme. The request bodies, the callers and the handling of the response all work; only the scheme is wrong.

The cause is the scheme in those literals. If the server now redirects http to https, POST bodies are often lost or the method is changed along the way. On newer Android targets, cleartext requests are probably blocked outright unless a network security config allows them. In both cases the user sees a favourite, like or comment that silently does nothing. The fix I want is to change http to https in each literal and leave the host and path exactly as they are.

I could pull a shared base URL out into one place, and all these repeated prefixes suggest it. I'm holding back. The adapters in this change don't agree on a prefix: some use an "app/api" path, others "musicapp/api" or just "api", and the hosts differ as well. A single constant would mean working out which prefix is correct, and that is a separate decision from switching the scheme. So I'll keep this change to the scheme only. It stays easy to review and matches how the sibling adapters are being fixed alongside it.

Edge cases: the server has to serve these same paths over https with a certificate the device trusts. Otherwise every call fails in the IOException or Exception catch blocks, which only print the stack trace. WebInterface itself still needs a look to confirm it has no cleartext-only setup of its own and no scheme rewriting. Other adapters and activities need the same switch, including AdapterDialogPlaylistDJ, AdapterPlaylistSongsDJ, AdapterMyFav and AdapterSingleGenreSong. I'll also search the whole project for any "http://" literal still left in request code, image loading or streaming URLs, so nothing ends up half migrated.

For testing, the key point is that each action in this adapter sends a request whose URL uses https. The path has to stay identical to the current one, and the JSON body has to be unchanged, for example u_id still read from Prefs for playlist/user. A simple check is to record the URL passed to doPostRequest for each action and assert the scheme and path. A manual pass on a current Android version should also confirm that favouriting, liking, commenting and creating or removing playlist entries all reach the server.